The weight-calculation action in the diary day screen still reaches the presenter and player items through static helper calls and raw fields: DiaryDayPresenter.view(owner), showConfirmation, playerItem.activityId and playerItem.editableData.sets. The presenter and player item now expose instance methods and accessors, and sibling actions such as move, duplicate and the added-confirmation task have already switched to them. This action should use the same API so the code stays consistent, while behaviour stays unchanged.

Right now the action walks the activity iterator until it finds the PlayerItem whose activityId matches activityInfo.activity.localId. If that item has editable data with sets, it copies the weight calculated from the activity's first set onto each of those sets. It then posts the weight_calculated_explanation string through showConfirmation, rebuilds owner.displayItems with o1.r.k.W, and pushes them to the view through the static DiaryDayPresenter.view(owner). The other actions now call showMessageDelayed, owner.view and the presenter's instance methods directly, so this file is out of step with them and will probably stop compiling once the static helpers and public fields go.

The fix is a one-to-one replacement of each call. activityId becomes getActivityId(), editableData becomes getActivityEditableData(), .sets becomes getSets(), showConfirmation becomes showMessageDelayed, and the static view lookup becomes owner.view. The null guards must keep the same short-circuit order: a null playerItem, then null editable data, then null sets, each causing the item to be skipped. The localId null check and the unboxed long comparison also stay as they are. I keep the three calls to getActivityEditableData() rather than storing the result, to stay close to the existing structure. It still needs a check that showMessageDelayed shows the same message as showConfirmation did, apart from timing. A test should pin down three things: the matching item's sets all receive the first set's weight, items with null editable data or null sets are skipped, and the view's setItems receives the rebuilt displayItems.